Adding a stereotype to a UML element behaves differently depending on whether the element is shown in a diagram. When it is, the change runs through the stereotype service as one of several small command classes, and each wrapper has its own near-identical class for the by-name, by-type and assign cases. When it is not, the wrapper edits the stereotype list directly and skips that logic. The wanted outcome is one consistent way of applying a stereotype across all wrappers and both paths, using the current subscription and stereotype-list accessors, so that behaviour is the same and there is one place to maintain.

Three methods in this wrapper apply a stereotype: one by name, one by a Stereotype object and one that assigns by name. Each reads this.element.getSubscriptions(). If the array is null or empty, the method changes the list directly: addNamed(paramString, getStereotypeContext()) for names, addStereotype(((ModelElement48) paramStereotype).getModel2()) for the object. Otherwise it builds StereotypeApplyCommand, StereotypeApplyByTypeCommand or StereotypeAssignCommand. It takes the first subscription's getTarget(), casts it to DiagramElement2, gets the change tracker through the diagram's editor and controller, and hands everything to StereotypeService.getInstance().dispatch with the "stereotypes" ProxyValueHolder. The two name-listing methods read names from localStereotypeList.toArray().

The problem is duplication and drift. There are three command classes here, and more with other names in the sibling wrappers, all doing essentially "apply this stereotype to this element". The untracked path repeats that logic inline instead of sharing it, so a fix to how a stereotype is resolved or applied has to be made in many places and can easily land in only one. The sibling wrappers are being moved onto a single stereotype task, and onto getView() for the subscription's diagram element and getElements() for the list contents. This file has to follow, or it stops matching the shared types.

I will replace the three commands with the one task, built from (this, paramString) or (this, paramStereotype). The tracked branch keeps its structure: the same cast, the same tracker lookup and the same dispatch call, but with the new task and getView(). For the untracked branch I could keep the direct list edits, but then the two paths would still run different code. Calling the same task's actionPerformed(null) makes both paths run the same apply logic, with only the tracking wrapper around it differing. This relies on the task accepting a null event. It also relies on the task resolving a name against the element's stereotype context and turning a Stereotype into its model node the way the removed code did. I still need to check both in the task itself.

Edge cases stay as they were. A null or empty subscription array still takes the direct path. Only the first subscription is used. If getView() returns something that is not a DiagramElement2, or "stereotypes" is not a ProxyValueHolder, the casts still throw, and the existing comments about that remain accurate. In the listing methods, a null from getElements() still gives an empty name array, and a missing list still gives null. The comment there still says "toArray", so it should be reworded to match.

Beyond this file, the other wrappers need the same treatment. Those are UmlElementWrapper9, ClassifierWrapper3 and XmlModelWrapper3, plus any others with per-case stereotype command classes. Each keeps its own path to the change tracker. Once nothing references the old command classes, they can probably be deleted, but I need to search for remaining users first.

A test should cover both paths for each of the three methods. For an element with no subscriptions, applying a stereotype by name and by object should add exactly one entry, and getStereotypeNames and listStereotypeNames should report it. For an element with a DiagramElement2 subscription, the service should receive the task, that diagram element, the stereotypes holder and the controller's change tracker, and the stereotype should appear on the element. The null-list and null-array cases of the listing methods should keep returning null and an empty array respectively.